CustomTabLayout refers to the Material TabLayout API through single-letter names (TabLayout.d, TabLayout.g, a(), b(), c()). These names are unclear, and they don't match the library's public interface, so the class is fragile. It should use the documented listener and tab API while keeping its behaviour: the selected tab's text font still changes on selection.

Today CustomTabLayout implements TabLayout.d and registers itself through a(this) in initTabSpacing. It overrides a, b and c, each taking a TabLayout.g. Only b does anything: it calls setSelectTextFont(tab.c()), passing what is presumably the tab's position. These names are unclear, and they tie the class to whatever the library happens to expose under them. I'll switch to the public contract: implement TabLayout.OnTabSelectedListener, register with addOnTabSelectedListener(this), and override onTabReselected, onTabSelected and onTabUnselected on TabLayout.Tab, with onTabSelected passing tab.position. Each old callback probably maps onto the matching new one by its current body: only the one that sets the font does anything. The other two stay empty.

Callers elsewhere use the same kind of names on this class. For example, getTabAt(1)?.b(...) on the VOR screen should become setText, and tab creation in FindNearByFragment needs a look too. A test should select a tab and check that setSelectTextFont gets that tab's position. It should also check that reselecting and unselecting leave the fonts unchanged.